The modify-product activity keeps the local file path of the chosen image in a field called productLogo. That name reads like the product's logo value itself, not a path on disk. Rename the field so it says it holds a path, and keep image picking and upload working as they do now.

When an image is picked, ModifyProductImagePickListener.onImageSelected stores imagePath on the activity's productLogo field. It then loads a Glide preview into ivLogo, shows ivDelete, and builds the upload File from that field rather than from imagePath. A comment there already warns that the order matters for this reason. The field holds a filesystem path, but productLogo sounds like the product's logo data, and it sits beside productName and paymentRate, which probably do hold product values. I rename it to logoPath on ModifyProductActivity and update both uses in the listener: the assignment and the File construction.

I keep reading the upload path from the field instead of switching to imagePath. Any other code that reads the field should see the same value, and behaviour should not change. Since the field is public, every other reference to productLogo in the project still needs a check and an update, or the build breaks. The comment in the listener still names productLogo, so I should fix it too. A test should pin down that after a pick, logoPath equals the chosen path and the upload body is built from that same file.